On the main tab screen, picking "picture" or "video" in the add-type popup and granting the storage permission does not reliably open the matching album. After the grant, the picture choice should open the picture album and the video choice the video album.

The popup's listener is an anonymous View.OnClickListener. Besides onClick it declares onPicGranted and onVideoGranted, which forward to openPicAlbum and openVideoAlbum. Those two methods belong to no type the listener is known by, so code that only holds a View.OnClickListener cannot call them, and nothing checks their names or signatures. That is probably why the album never opens after the grant. I won't rely on reflection or on renaming the methods. Instead I'll type the listener as a handler that declares both permission callbacks and mark them @Override, so the compiler rejects any mismatch.

Picture maps to onItemsPermissionsGranted and video to onResultPermissionsGranted, with allGranted and isAllGranted passed through unchanged. The onClick body stays as it is, including closing the popup before the action runs. I still need to check that AddTypePopup, or whatever requests the permission, actually calls these callbacks on the handler it receives. Other screens' permission listeners are changing too, so the shared routing should be looked at as well. A test should show that a grant after the picture choice opens the picture album and one after the video choice opens the video album, and that a partial grant reaches the handler with isAllGranted false.